The new-category screen and its presenter write out the category model's full package path every time it appears, in fields, method parameters and callbacks. This makes the code harder to read. The type should appear under its simple name Category, with no change in behaviour.

In NewCategoryActivity, the category field, the newIntent parameter and the onCategoryCreated override all spell out se.cyroza.android.data.model.Category. NewCategoryPresenter does the same when it builds the new category and in its View interface's onCategoryCreated declaration. This is probably because no import was in place, or because another Category type might have clashed. I'll shorten these references to Category in both files. Changing only one side would leave the override and the interface looking inconsistent, even though they name the same type.

The risk is name resolution. I need to check each file's imports and confirm that exactly one Category resolves to the data model class. If there is no import, or another Category is visible through a wildcard or the same package, I must add an explicit import. The intent extras and Parcelable/Serializable handling stay unchanged. The only test needed is a successful compile, plus a quick check that creating a category still returns it through setResult.